The dialogs call DialogUtils through a scatter of different names for what appear to be the same few jobs: showing or hiding the keyboard, checking typed file-name characters, checking a whole name, and sizing a scroll area. We want one consistent name per job across every dialog, so the helpers are easy to find and keep in sync.

Right now GenericFileDialog hides the keyboard through hideKeyboard before dismissing on confirm. Its InputFilter loops from start to end and rejects input with isAllowedInput(source, dest), setting a rename_invalid_char error on inputField. Other dialogs use hideKeyboard/showKeyboard, and for validation isValidInsertion, isValidInput, isValidFolderName or isValidName. Sort-by style dialogs use showScrollHint or adjustScroll. The likely cause is that each dialog grew its own wrapper name over time. I'll settle on hideSoftInput/showSoftInput, an isValidFileName that takes either (source, dest) for an insertion or a single full name, and setHalfScreenHeight for the scroll sizing.

Before merging names I need to confirm the old checks really agreed. If isAllowedInput accepted a character that isValidInsertion refused, the rename dialog would change behaviour. Every caller in the project, not just the dialogs I'm editing, has to move at the same time, or the build breaks. A test should check that the rename filter still rejects a forbidden character, sets the error text with that character, and leaves deletions alone. It should also check that confirming calls the listener with the current text and then hides the soft input.